The wheel listeners across the fragments are coded against the spinner library's cryptic single-letter interface and methods (f, a, i, c). They should use the library's real scroll-listener interface and readable accessor names. Then the Save button only becomes enabled after the user settles on a non-zero wheel item, and the code is understandable.

Today WheelEnableListener in SexWillingFragment implements antistatic.spinnerwheel.f. Its single callback a() checks abstractWheel.i() and enables the button only when that index is non-zero. Index 0 is the one non-numeric label that SaveWillingClickListener would otherwise store through c(i()). The same opaque names run through the other wheel listeners and click handlers in the fragments. So I am moving all of them to OnWheelScrollListener, getCurrentItem() and getItemText() together. A partial switch would not compile against the listener interface.

OnWheelScrollListener has two callbacks. onScrollingStarted gets an empty body. The enable/disable check goes in onScrollingFinished, so the button reflects the item the wheel rests on rather than some mid-scroll position. The comparison itself does not change. Item 0 disables Save and any other item enables it.

The registering code probably needs a look as well. It has to call addScrollingListener so the finished callback actually fires. A test should scroll to item 0 and check Save is disabled, then scroll to another item and check Save is enabled.